The header class in the `o` package is still called `Header`, and screens like CameraPreUploadActivity refer to it by that name. It is being renamed to a toolbar-style name across the app. Every screen that sets a header type must keep compiling and keep showing the minimal back-button header.

CameraPreUploadActivity imports o.Header. In onCreate it sets the header title from the text manager, then calls setHeaderType with Header.HeaderType.MIN_BACK on the object returned by getPresenter().header(). This screen never stores the header in a local variable, so the only references to the old name are the import and the nested HeaderType enum. Once the class becomes ActivityToolbar, both of those break.

The fix is a mechanical rename. I switch the import to o.ActivityToolbar and use ActivityToolbar.HeaderType.MIN_BACK. The title call and the lookups of bt_upload_photo and recycler_upload_photo stay as they are. I could add a type alias or a deprecated Header subclass instead, but Java has no aliases, and a shim would keep two names alive. The other activities and view holders (MaintenanceDetailActivity, ProfilePhotoActivity, PreferencesActivityViewHolder and more) need the same edit, including their local variable types. A build of the whole project is the real test. A quick UI check should confirm this screen still shows the MIN_BACK header.